The helper that joins the API base URL with an endpoint name is called `s.g_2.b`. The name says nothing about what it does, so every request builder that uses it is hard to read. It should be a descriptive name that is used the same way across the codebase.

In this listener, the withdraw-details request gets its URL from `s.g_2.b(new StringBuilder(), AppConstants.apiUrl, "withdraw-details-default")`. The same call shape builds the URLs for login, register, place-bet, verifyOTP, submit-idea, withdraw-details-delete and the other endpoints. Someone reading any of these has to look up the helper to learn that it only concatenates. I'm renaming the class to `StringConcat` and the method to `concat`, and keeping the package and the signature as they are. That makes it a pure rename with no change in behaviour. The URLs sent, the listeners, and the zero-timeout retry policy set before `queue.add` all stay as they are. I'm not inlining plain string concatenation at each call site, because that would touch many more lines for no gain.

Every caller must move over together. Files that import `s.g_2` need the new import. Fully qualified uses like the one here need their prefix changed. I'm renaming `r1.z_2` to `ResponseAndErrorListener` in the same sweep. Some callers still need a look. Compilation is the real check. A small test asserting that `concat` returns the base URL followed by the endpoint would guard against regressions.